The goods-list conversion in SubCategoryGoodsBuilder calls RxJava through opaque one-letter static methods (Flowable.e, Flowable.a), so it is hard to read and to check against the RxJava API. It should use RxJava's named entry points, with unchanged behavior, in line with similar cleanups elsewhere.

Right now, after rankGoods(goodsList) sorts the list, the builder starts the stream with Flowable.e(goodsList) and, inside the per-item Function, wraps each new GoodsItemVO in Flowable.a(itemVO). By their arguments these are an iterable source and a single-item source, which match the public RxJava names fromIterable and just. Swapping in those names makes the intent readable and lets the compiler check them against the real API. The same renames are going into other classes, such as fromIterable in CampaignGoodsHelper and runOn for parallel scheduling in ConfigDispatcher.

I am keeping the scope narrow: only these two static calls. The chained one-letter calls (.C(), .a(Schedulers.io()), .c(...), .b()) stay as they are. Guessing their meanings here would mean renaming without being sure, and that could change how the parallel rail behaves. A test should check that the built item list still has one GoodsItemVO per GoodsVO, in the ranked order, for an empty list as well as a non-empty one.